The recorder's Turn class, and the other future resolvers, code against the opaque androidx.concurrent.futures types k and l_2 and an unclear method h. This makes them hard to read and keeps them off the public CallbackToFutureAdapter API. They should use the documented Completer and Resolver interfaces instead.

Turn implements l_2 and overrides h(k<Object>). For kind 0 it stores the completer in session.surfaceCompleter and returns a "ReadyToReleaseFuture" label. Otherwise it hands over the release completer. Nothing about k or l_2 says what they are, and callers have to wrap a real Completer in new k<>(c) just to get one. The fix is to implement CallbackToFutureAdapter.Resolver<Object> and override attachCompleter(Completer<Object>). The behaviour by kind and the returned labels stay the same. I'm not adding another adapter layer, because the public interface already fits this exact shape.

This cannot be done in Turn alone. VideoEncoderSession's surfaceCompleter and releaseCompleter fields must become Completer<Object>, and its terminate() should call set(null) instead of b(null). The same goes for the other resolvers and FutureAdapter.toFuture, plus the tests that build completers. Tests should pin down that getFuture with a Turn stores the real completer in the right field and that terminate() completes the release future.